The expense-report chips in ExpenseReportsChargeListVM still use the app's own helpers for their labels and icon colours, while the surrounding refund and charge screens are moving to newer component and theme APIs. The two chips should get their text and icon tints directly from Android resources and the current colour scheme. Behaviour must stay the same: labels are fixed when the view model is built, and icon colours follow the current scheme each time they draw.

Today both ChipItemModel instances fill their text through ctx.resolveString. Each icon's tint lambda wraps a colour-scheme value in resolveColor: text.primary.value for the leading icons and icon.inverseBrand.value for the chevron. Those helpers add an indirection this class does not need. The rest of the charge and refund screens are being moved to the newer APIs, such as PanelScreen with containerColor, leadingIcon and content, and routes passed as .route. I want this view model to follow the same direct style, and then I can drop the resolveString and resolveColor imports. I could keep thin wrappers around the helpers, but that only delays the move. Plain ctx.getString already gives the same one-time resolution the KDoc describes.

The subtle part is what ComposeImageResourceColored's lambda expects. I plan to return text.primary as it is for the leading icons and inverseBrand.value for the trailing one. That asymmetry only makes sense if text.primary is already a colour and inverseBrand is a wrapper, so I still need to check both types and confirm that both icons end up with the tint they had before. The tint must stay inside the lambda and not be hoisted, because it has to track the scheme when the icon draws. A test should check that both chips keep the same label strings and that switching the colour scheme changes the icon tints without rebuilding the view model.